In the card application's ID-card upload, the camera permission can be asked for again when the user moves on to photograph the back of the card. If the user allows it at that point, the flow resumes as though the front were being taken, and the photo ends up filed as the wrong side. Only the front and back should be uploaded, in that order. After a permission grant at the back-side prompt, the flow should carry on with the back-side capture, so the submitted KYC documents are the ID card followed by its backside.

PhotoController is a process-wide singleton, and its permission-result handling replays whichever picker call last stored its state. Right now that is one of two: a branch with isSelectingSelfie replays selectSelfie, and everything else falls through to showIdentityPhotoPicker. showIdentity2PhotoPicker is the entry point for the second identity photo, which uses IDENTITY_FROM_CAMERA_2. It only clears isSelectingSelfie and then checks permissions. The comment there even says the replay after a grant goes through showIdentityPhotoPicker with IDENTITY_FROM_CAMERA instead of this request code.

That is the bug. When the user denies the camera before the back shot and then allows it at the prompt, the replay opens the front-side flow and the picture gets the wrong request code. On top of that, the kyc-uploading flag, help-screen flag, navigation-bar flag and document type are whatever the last front-side call left in the fields, not what the back-side call passed in. Because the singleton outlives screens, those values can also come from an unrelated earlier flow.

I'll add a third flag, isSelectingIdentity2, next to isSelectingSelfie. showIdentity2PhotoPicker will set it and store its arguments the same way showIdentityPhotoPicker does: isKycUploading, showHelpScreen, showNavigationBar, apiFlowType, isPayinSelfie set to false, and then either documentType or kokardDocumentType plus documentNumber depending on isKycUploading. The parameter is spelled docymentNumber in that method, and I'll use it as it is. showIdentityPhotoPicker has to clear the new flag, or a back-side call followed by a front-side call would replay the back. selectSelfie should probably clear it too. I need to check that, because the selfie branch comes first in the replay, so a stale flag would only matter if a later non-selfie call didn't reset it. Both replay sites in the permission handling need an else-if for the new flag, placed between the selfie branch and the identity fallback.

I also considered reusing showIdentityPhotoPicker with a request-code field instead of adding a flag. That would add a parameter to a public call, and the existing flag-per-entry-point pattern fits the replay branches better. The class comment and the getImageFromCameraAfterHelp doc both list which calls the replay draws on, so I'll add the new entry point to both.

For a test, a Robolectric flow through the Kokard apply screen is the right fit. Grant the camera, photograph the front, then deny the camera before tapping to take the back. Capture the permission request, grant it, and feed onRequestPermissionsResult with granted results. Then shoot, submit, and assert that the backend received exactly ID_CARD then ID_CARD_BACKSIDE. That assertion pins down both the side and the order, which is exactly what the broken replay got wrong.